The TV vendor list screen decides whether to inflate its layout through the themed context wrapper based on whether a custom theme is in use. It should instead follow whether the app runs on a TV device, so TV users get the intended styling. The file must also keep building against the preference classes as they are now named.

Today onCreateView in VendorListTvFragment clones the inflater with a ThemedContextWrapper around activityContext only when OTUtils.useCustomTheme(activityContext) is true. For a TV screen, the styling probably belongs to the device type rather than to the custom-theme setting, so I am switching the condition to OTUtils.isTvDevice(activityContext). I need to confirm that it takes a Context. After the switch, a TV device without a custom theme goes through the wrapper. A non-TV device that has a custom theme no longer does, and I should check whether anything relied on that. A test should inflate under a TV and a non-TV configuration and assert which context the resulting view was built with.

The preference classes are reachable only as c_2 and a_2 in the Preferences package, and those names are unclear to read. I am importing them under the aliases PreferenceStore and ProfilePreferences. That way every existing use in this file stays readable and untouched, instead of spreading the odd names through the body. The sibling files use the same aliases, so naming stays consistent across the module.